The view-binding code in our fragments and activities is inconsistent and hard to read. StudyFragment finds its child views through a homegrown CommonUtils helper. It imports StatusBarUtils and its binding class from packages named r2 and w7, which mean nothing. It also wires TabLayoutMediator through a callback class called a_2. Other screens have the same problems. We want every screen to use the standard AndroidX lookup, take these classes from packages with meaningful names, and refer to the shared callback by a readable name. Behaviour must stay exactly the same.

In onCreateView, StudyFragment inflates fragment_study. It looks up the tabLayout child first and then the view_pager child, and builds a StudyFragmentBinding only when both are found. Both lookups go through CommonUtils.findChildViewById. StatusBarUtils comes from a package named r2 and the binding from w7. Later the fragment hands TabLayoutMediator an instance of a_2 from the roompaas rtc delegate package. The sibling activities do the same with CommonUtils.findChildView or findChildViewById and a statusbar package. So the lookup helper and the package names differ from screen to screen, and a reader cannot tell what a_2 does.

AndroidX already provides ViewBindings.findChildViewById, which does the same child lookup that generated bindings use, searching each child's subtree but not the root itself. I would switch every call site to it rather than merge the two CommonUtils variants into one, because that means one less custom helper to keep. The imports point at app.statusbar.StatusBarUtils and app.databinding.StudyFragmentBinding. The callback class is renamed to CallbackDispatcher. That rename has to happen together in the class itself and in every user, including AnswerCardActivity and ChangeFontSizeActivity, otherwise the build breaks. The moved StatusBarUtils and binding classes must exist at their new packages. Whether CommonUtils is still used anywhere else needs a look before anything is removed from it.

The missing-view path must keep working: the id variable moves forward before each lookup, so the error still names the first missing view. A test should inflate fragment_study and check that a binding is created and the tabs are attached to the pager. It should also check that a layout missing view_pager reports that id.